Several test classes each carry their own private copies of the same helpers: view-id lookup, typing into and reading text fields, counting stub-server requests, and logging in as a guest. The copies differ slightly. They should live once, in the shared test base, so every test logs in and finds views the same way.

Right now LoginScreensTest has private id, text and type helpers. id resolves names against "com.alretor.twtj", and text and type cast the found view to TextView. RecoveryTest and AccountCentreTest have near-identical copies. Theirs resolve against the app's package name and cast to EditText, and each has its own loginAsGuest. AfterLoginTest, StartJobsTest and SdkCallsTest repeat id, requests or a login routine too. I'll move these into AppTest as protected methods. I'll also make AppTest.loginAsGuest launch the host when there isn't one yet, fill in a username and password, and assert that the game receives the openId.

In LoginScreensTest I only delete the three helpers and the Robolectric import, which the file probably no longer needs. RuntimeEnvironment is still used elsewhere in the file, so its import stays. The shared text and type cast to TextView. That works for EditText fields because EditText extends TextView. I still need to check that no caller relied on an EditText-only method. Several differences remain. The old copies in Recovery and AccountCentre ticked cb_protocol directly with setChecked(true), while the shared version clicks it. For a box that starts unchecked the result is probably the same, but I should confirm that. The existing tests, run unchanged, are the check that behaviour is kept.